Several repository and service methods have names that say something other than what they do. The move-to-group dialog calls deleteCards to move cards, and background work is queued through getLogger(), which actually returns an executor. The names should match the behaviour so callers stop misreading them.

In MoveToGroupDialog.onItemClick, picking a group queues a Runnable through remoteService.get().getLogger().execute(...). That Runnable calls cardService.get().deleteCards(Arrays.asList(cards), group), and the result is observed on the main thread. Even the class comment admits the cards are moved by "deleteCards". Both names mislead: getLogger() hands back an executor, and deleteCards moves cards. So the fix is to rename them to what they do, getExecutor() and moveCardsToGroup, and not to paper over the gap with more comments. I keep the call shape, the arguments and the main-thread subscription exactly as they are, and I update the class comment to match.

The same mislabelling runs through the CardRepository interface and the remote repository. saveCard really deletes, getCardByHistory adds a card, and getCardsByHistory adds histories to a group. Every caller has to move with the renames: DeleteCardDialog, HistoryCardDialog, AddToGroupDialog, MainActivity, TranslateFragment, HistoryFragment, and the tests that drain the worker through the executor. Tests should pin down that choosing a group moves the cards. They should also check that tasks still run on the remote executor.